Two ad managers lose callbacks, and callers that wait on them can hang. If two interstitial loads start before the first one finishes, only the later caller hears back. The app-open ad has three problems. It can be dropped silently when no activity is tracked. Destroying any background activity stops it from showing on the activity that is still in front. An ad that failed to show stays held, so no fresh one is ever loaded. Every load and every show should call its caller back exactly once. A failed ad should be discarded, and a destroyed older activity should not stop a show.

In InterstitialAdManager, loadInterstitial stores the caller's callback in the shared loadCallback field. The InterstitialAd.load listener reads that field only when the result arrives. A second call made before the first load finishes overwrites the field. The first result then invokes the second caller and clears the field, and the second result finds it null, so the first caller never hears back. The fix is to capture loadCallback in a local value at the moment the request is built and invoke that local in both onAdLoaded and onAdFailedToLoad. The field is still set and cleared as before. I prefer this to a queue of callbacks because each request already maps to exactly one listener, so the closure is the natural place to hold its caller.

SplashAdManager has three separate faults. First, showAppOpenAd calls `currentActivity?.let { appOpenAd?.show(it) }`, so when no activity is tracked nothing happens and the caller waits forever. Adding `?: callback?.invoke()` makes the caller continue at once. Second, onActivityDestroyed sets currentActivity to null for any activity. Destroying an older activity in the background therefore forgets the one that is still in front. It should clear the field only when the destroyed activity is the tracked one, compared by identity. The KDoc needs the same correction. Third, onAdFailedToShowFullScreenContent leaves appOpenAd set, and its comment says so on purpose. That means a broken ad is never replaced. Setting it to null there, as the dismiss path probably already does, allows a reload.

There is one edge case. If currentActivity is set but appOpenAd is somehow null inside the held branch, the elvis would also fire the callback. Since the branch runs only when an ad is held, that case should not arise.

For tests, the interstitial test should start two loads back to back, idle the main looper, and expect two callbacks. This leans on the stub server that the existing helpers config and storeInstall set up, and whether those give a successful load still needs a look. For the app-open ad, I will inject a fake AppOpenAd through ReflectionHelpers into the appOpenAd field. The fake records which activity it is shown on and reports a failed show. I will set up two Robolectric activities and destroy the older one. The test then checks that the show lands on the newer activity, the callback fires once, and hasAppOpenAd is false afterwards. Next I destroy the newer activity, re-inject the ad, and show again. That show must not reach the ad, but the callback must still fire. Because the manager is a singleton that outlives the test, the test should reset the field to null at the end.